ChallengeDialog still calls opaque one- and two-letter members, the same kind that are being cleared out of other screens in this pass. Its code reads `Color.j`, `Color.f`, `this.k`, `this.l_3`, `label.H(...)` and `this.a0()`. Nobody can tell which colour the opponent's name gets, which colour a disabled button gets, or what the layout measures. The dialog should use the standard, readable colour names and actor size and position accessors. What it draws and how it lays out should stay the same, so the code can be read and maintained.

The constructor styles the opponent-name label with `Color.j` when the player is not the host. It ends by calling `this.a0()` after `updateLabels()`. The button style sets `disabledFontColor` to `Color.f`. `layout()` reads the dialog's width and height through the fields `k` and `l_3` and works out scaleX against 520 and scaleY against 420. It then centres `infoLabel` horizontally through `H(...)`. None of these names say what they do. The neighbouring screens are being switched to the usual scene2d names: `setX`, `setWidth`, `setHeight`, `getWidth`, `getHeight`, `layout`, `pack`. This class should match them, or it will keep relying on those old members.

The mapping follows from how each member is used. `k` and `l_3` are read as width and height, so they become `getWidth()` and `getHeight()`. `H` sets the label's x next to `setY`, so it becomes `setX`. `a0()` is the last sizing call in a constructor, which is the same role `pack()` plays in LoginScreen and VideoRewardDialog2. For the colours, I am going with `LIGHT_GRAY` for the name text and `GRAY` for disabled text. These are my best reading of how the values are used, but I still need to check them against the colour table. I am keeping the getters rather than reading the raw fields. That matches the other files and avoids depending on field names that may not survive the rename.

Behaviour has to stay exactly the same. The 520×420 frame ratios, the 0.9 width factor for `infoLabel`, and its y of 0 all stay as they are. What matters most is that the rendered colours and the label position do not shift. A layout test should size the dialog to 780×630 and assert that `infoLabel` is centred, meaning its x equals half of (width − labelWidth). A test should also assert that non-host name text is light gray and that disabled button text is gray. I will also look for other users of `this.k` or `Color.j` in this package that need the same rename.